The member center screen no longer compiles. The selected-flag on MemberTypeGetInfo.Data is now a Kotlin property named status, so the old setStatus(...) call sites break. The screen should keep marking the permanent plan as selected on load and move the highlight on item click.

In MemberCenterActivity, two places call s.setStatus(...). When the list loads, the entry with isPermanent == 1 is flagged true, and its duration is shown in tvTimes. On item click, the previously selected entry is flagged false before it is replaced and the rows are refreshed. These calls probably stop resolving because the data class now exposes status as a plain Kotlin property instead of a Java-style setter. The same shift is happening in MemberAddOilActivity, TabHomeFragment and TabBossFragment. TabBossFragment used the isStatus spelling, which is also going away.

The fix is to assign through the property, s.status = true or false, at both sites. Keeping a setStatus shim on the model would leave two ways to write the same field, so I'm not doing that. Nothing else in this file changes. mCurrentPostion tracking and the adapter replace and notify calls stay exactly as they are. A test should pin down two things: after load, only the permanent entry has status true, and after clicking another position, the old entry is false.